The new-card screen's view model no longer matches the payment, card, address and installment model classes it uses. The card fields have been renamed, the installment option now exposes split count, split rate, description and transaction value under different names, and an address has no emptiness check or formatted-address property. The setup handler also needs to publish the cart's maximum number of installments and reach the payment component from outside the view model. The screen should build again and keep showing the card fields, the address line and the chosen installment correctly.

Right now NewCardViewModel reads and writes card.cardNumber, card.holderDocument and card.expiryDate, and it copies description, installments, amount and total from a Splitting. For the address it calls address.isEmpty() and formattedAddress. The model classes use other names now. The card has number and document, and it gives its expiry as getExpiryString(). A Splitting has splitDescription, split, splitRate and valueTransaction. Addresses are shown through toDisplayString(false), which OrderStatusViewModel and SetUpInfoHandler also use. So this is mostly a rename pass: getStepValue, the step-update branches and applySplitting must switch to the new properties.

In applySplitting I set card.split and card.splitRate, which replace installments and installmentAmount. It is probably worth checking that splitRate means the same thing as the old per-installment amount. The name suggests it might be a rate, and I should confirm that before relying on it downstream.

Address emptiness has no direct replacement, so I derive it from the display string. hasAddress becomes true when the address is non-null and toDisplayString(false) is not empty, and the same string becomes the label. SetUpInfoHandler uses the same toDisplayString(false) check for saveCardEnabled, so the two stay consistent. A null address or one that renders as an empty string still falls back to the add_address text and the eight_dp bottom padding. I considered adding an isEmpty helper back on Address. Using the display string keeps the "shown" and "present" checks from drifting apart, and it matches what the other view models already do.

SetUpInfoHandler assigns maxNumberOfInstallments.value, so the view model needs a MutableLiveData<Int> with that name. The handler lives in the same package and may need paymentComponent, so I'm widening that to internal rather than public, which keeps it out of the module's API. The expiry step still splits the input on "/". I need to check that whatever fields it writes on the card still exist. A test should feed a Splitting into applySplitting and check installmentText, installmentValue and the card's split fields. It should check getStepValue for each step after updates, and call updateAddress with null, with an address that renders empty, and with a real address.